The game's tick loop repeats the same screen-bounds clamp twice, once for the figure and once for a falling item. If the margin rule changes, both copies must be edited and kept in step. The bounds rule should live in one place, with no change in behaviour.

In tick, figure.x is clamped to stay at least 13 pixels from either edge, using Math.max(13, Math.min(getWidth()-13, x)). The same expression is written out again for item.x while the item is in state 1 and falling. Nothing documents why the margin is 13. I'll move the expression into one small private method on the canvas and call it from both places. I'll add a comment saying the margin keeps the figure, and the item it carries about 10 pixels ahead, inside the screen. I am not turning 13 into a named constant here. Extracting the method is enough to remove the duplication. The arithmetic is unchanged, so edge cases stay the same, including a screen narrower than 26 pixels, where the result is 13.

Separately, the test helper's wait for the game screen, which checks that the current displayable's class name is "c", is duplicated in Game.play and StartTest. I'll give Game a helper that both can call. A test should confirm that the figure still stops at 13 and at width-13, and that a falling item is clamped the same way.